The item-listener classes behind the sessions settings panel carry terse, vague names. EnableItemL doesn't say what gets enabled, and LoginTimeoutL and ShareModeL end in a bare "L". Give them descriptive names that say which control each one serves, so the wiring code is readable. Behaviour stays the same.

In JPanelSessionsSettings the listener hookup reads poorly. timeoutEnableCheckBox gets an EnableItemL, loginTimeoutCombo gets a LoginTimeoutL, and shareModeToggle gets a ShareModeL. Meanwhile the minutes listener and the timeout key listener already follow the fuller pattern, MinutesItemListener and TimeoutKeyListener. I'm renaming the three to TimeoutEnableItemListener, LoginTimeoutItemListener and ShareModeItemListener. That ties each one to its control and brings them in line with the names already in use.

This is a rename only. Each class moves to a file under its new name, and its constructor and closing comment are updated. The listener bodies stay untouched, and so do the constructor calls passing this. JPanelSettingsVersionsRips has its own EnableItemL on confirmCheckBox, and I'm renaming that to ConfirmItemListener in the same pass so the vague name doesn't survive anywhere. Before finishing I should search the project for any other reference to the old names. No behavioural test is needed. A clean compile plus a quick check that the checkbox, combo and toggle still react as before covers it.